Calling equals or hashCode on a station info record throws a NullPointerException whenever any of the five key fields (trans sys no, location id, bus route domain, station code, IO status) is null, on either object. This happens as soon as a record goes into a hash-based collection or is compared while one of its keys is unset. Comparing and hashing should not fail on a null key: two nulls should match, and a null should not match a real value. The related key and update classes have the same flaw and should behave the same way.

Right now equals in TbTransStationInfo compares the five key fields by calling toString() on each field of both objects, with no null check. hashCode starts from sTransSysNo.hashCode() and folds in the other four keys the same way, so a null key on this object throws. In equals, a null key on either side throws. The non-key fields after them are already handled without throwing: equals treats two nulls as equal, and hashCode adds 0 for a null field. The comments above the key checks even say this throwing is how it works now.

For equals I plan to wrap both sides in String.valueOf before comparing. That keeps the existing compare-by-string-form logic and the order of the checks. It is also shorter than the full ternary used for the non-key fields, and it handles null on either side without a separate branch. For hashCode I will use the same style the non-key fields already use: a null key adds 0, otherwise its own hashCode. The multiplier stays 29 and the field order does not change, so hash values for records with all keys set are unchanged, and the worked example in the comment (1951 for "A" and "B") still holds. The comments that say a null key throws need to go or be reworded.

One edge needs a look. String.valueOf turns null into the text "null", so a null key and a key holding the literal string "null" compare equal in equals. In hashCode, though, one adds 0 and the other adds the string's own hash. If such values can really occur, that case breaks the rule that equal objects share a hash. I want to flag it rather than pretend it cannot happen.

The same fix belongs in TbTransStationPK (five keys), TbTransStationUptPK (seven keys, including update date and time), and the key and date/time fields of TbTransStationUptInfo, so the whole family behaves alike. Other entity classes that use the same pattern probably need the same review. Tests should cover these cases: two records with all keys null are equal and have the same hash; a record with a null key is not equal to one with a value, in both directions, and neither call throws; and for records with all keys set, the hash value is the same as before.